The CleanerService methods have names that don't match what they do. scanJunk returns large files. scanCache returns APK groups. loadScanItems returns redundancy groups. loadStatus returns short-video garbage. getTotalSize is what the presenter's memory-clean path calls. The result store's scanItems, cacheItems and status accessors carry the same mislabels, and so do the CleanEventPresenter calls that read from them. Anyone reading the presenters has to trace each call into FileDataHelper to learn what it returns. Please give the service, the store and their callers names that say what each one produces. Behaviour must not change.

FileDataHelper implements CleanerService. Its public entry points are named after generic scanning ideas, not their results. scanCache builds ApkGroupData lists, scanJunk returns FileInfo lists over the scan roots, loadScanItems yields RedundancyGroupData, and loadStatus yields an AllGarbageBean for short video. getTotalSize returns a Long and is called from the presenter's cleanMemory path, so that name hides what the call is for. The init Javadoc says scanRoots feed scanJunk, and it has to be updated along with the rename.

This is a pure rename across a few files. The interface is the contract, so I rename there and in FileDataHelper in step. Then I follow through CleanerServicePresenter's call sites and the CleanResultStore setters, drains and getter, including its class and method comments. CleanEventPresenter reads from the store, so it changes too. I'm also renaming two interface parameters so their names fit their types: itemPaths on loadJunkItems becomes category, and deleteItems' list becomes paths. I considered adding new methods and deprecating the old ones, but nothing suggests outside implementers, and keeping both names would leave the same ambiguity in place. Any other implementers or callers of CleanerService still need a look, because one I miss will fail to compile.

Nothing in the method bodies changes. The null-bean and null-list early returns, the drain-then-clear semantics and the stored-list aliasing all stay exactly as they are. A test should check two things. Each renamed store pair must still round-trip, and a second drain must return empty. Each presenter path must still call the right service method and store its result in the matching slot.